The handwritten navigation direction classes, such as the past-trips ones, no longer compile against the updated Navigation library, whose NavDirections interface now has properties instead of getter methods. They need to build again without changing which destination is opened or what arguments are passed.

Each private data class in PastTripsFragmentDirections implements NavDirections by overriding getActionId(), which returns the action's R.id, and getArguments(), which builds a fresh Bundle and puts tripId into it. The Navigation interface now probably declares actionId and arguments as Kotlin vals, so overriding them as functions no longer matches any member. The fix is to override them as properties. I am keeping custom getters rather than initialized vals. That way the Bundle is still built on each access, as it is today, and no extra field is added to these data classes.

The same change is needed in every other Directions class in the project, and probably in any code that calls getActionId() or getArguments(). A null tripId must still be written under "tripId". A test should check that each direction's actionId equals the expected R.id and that its arguments contain "tripId" with the given value, including null.